In the me-screen presenter, the private helper that opens the room with the current mode is called `openRoom3`. The trailing number tells a reader nothing. It looks like a leftover from copies of the same helper across presenters, and it makes the code harder to follow and search. The wanted outcome is that the helper has a plain descriptive name with no change in behaviour.

`MeFragmentPresenter` has a private `openRoom3` that calls `AvRoomModel.get().openRoom` with `currentMode` and the user's nick. Two places call it: `handleExitedRoom` after an exit, and `reopenRoom`. The Javadoc on `changeMode` also names it, saying both paths end in it. Nothing in the body relies on the suffix. The number probably only exists to tell apart near-copies of the same helper elsewhere, and the main-screen presenter has a matching `openRoom2`. Since each helper is private to its own class, a plain `openRoom` does not clash across presenters.

I'll rename it to `openRoom` and update both call sites and the `changeMode` comment so the docs don't point at a name that no longer exists. Inside the class, the private `openRoom()` is a different method from the `AvRoomModel` call, because that one is made on another object. I'll do the same rename in `MainFragmentPresenter` so the two stay consistent. No behaviour changes, so no new test is needed beyond a build check that nothing else references the old names.